The show picture list screen has no way to post a new show. Users browsing the feed have to leave it to add their own picture. The top bar's right-hand image button should be visible here and should open the picture chooser for starting a post.

Today ShowPictureListActivity sets up its tabs and pager in its setup code, and the last wired handler sets fousetype to 1 and moves mPager to that item. It never touches right_imageview, which HeadActivity finds in the shared top bar. So nothing on this screen leads to posting. The picture-picking flow already exists as MainChoosePictureDialogActivity in the photo package. The simplest entry point is to make right_imageview visible and have its click start that activity with a plain Intent. That keeps the chooser's own logic in one place instead of copying it into the list screen.

I also need the import for the photo package. HeadActivity probably leaves right_imageview hidden by default, which is why I set visibility explicitly. A test should check that the icon shows on this screen and that tapping it launches the chooser.